The login screen no longer fits the app's shared pieces. The app now keeps its event types together in one place, uses a single loading-dialog helper and has one standard title-bar hook on the base activity. The login screen still refers to the old per-event classes, the old loading dialog and the old title-bar method name, so it falls out of step with screens such as phone binding and privacy settings. It should use the shared forms and behave exactly as before: the title bar shows, the spinner shows and hides around each request, login events fire, and the screen closes when phone binding completes.

Today LoginActivity imports FlowerAddedEvent, LoginEvent and ToastEvent one by one from app.model. It takes LoadingDialog from app.core.common.widget.dialog and overrides hasTitleBar() to return true. Other screens have drifted into their own forms. They pull LoadingDialog from app.base and app.module packages, and they override needTitleBar() or shouldShowBackButton(). The privacy screen even posts through an unclear c_2.f().q(...) call where EventBus.getDefault().post(...) belongs. The project is settling on one shape: event types nested under Events, a DialogHelper for the loading spinner, and a single showTitleBar() hook. This screen has to follow, or it stops building once the old classes and method go away.

The title-bar hook needs the most care. hasTitleBar() carries @Override. If the base class only declares showTitleBar(), the old override becomes a compile error, or a silent no-op if the annotation were ever dropped, and the screen would lose its title bar. I rename it to showTitleBar() and keep returning true. I could keep a bridging hasTitleBar() in the base class instead. That would just keep alive the spread of names the other screens are already giving up, so I rename here as they do.

The events are the subtle part because EventBus dispatches on the event's class and its supertypes. onRefreshMsgEvent is a sticky MAIN-thread subscriber that finishes the activity. BindPhoneNumActivity now posts Events.ToastEvent when binding succeeds. If this subscriber still took the old ToastEvent, it would never match, and the login screen would linger under the fill-basic-message route. So the parameter type has to become Events.ToastEvent. completeLogin posts LoginEvent and FlowerAddedEvent, and those become Events.LoginEvent and Events.FlowerAddedEvent. The privacy screen already posts Events.FlowerAddedEvent, so the types line up. Whoever listens for login probably also needs to move to the nested type. I still need to check every subscriber of LoginEvent and FlowerAddedEvent across the project, since a missed one fails silently.

For the loading dialog I swap each LoadingDialog.showLoadingDialog(LoginActivity.this) and dismissLoading() for the same-named calls on DialogHelper. The pairing stays as it is: sendSmsCode, login and loginWechat each show the spinner before the request and dismiss it in both onSuccess and onError. I keep that symmetry so an error path never leaves the spinner stuck. I assume DialogHelper keeps the same semantics, with one shared dialog that a later dismiss closes. That is worth confirming against its implementation rather than taking for granted.

Nothing else in the file changes behaviour. The SMS code still fills codeEdit. onLoginResult still gets the is_first_login flag compared with 1. completeLogin still sets SharedPrefs.setLogin(true) before posting, then calls fetchDressList. The ApiCallback and ToastUtils imports here already come from app.http and app.util, so they stay. BindPhoneNumActivity needs the same three moves. It has to post Events.ToastEvent in particular, or the login screen's finish breaks.

For tests, the key one covers cross-screen dismissal. After a successful bind, a sticky Events.ToastEvent should finish LoginActivity. Next, a completed phone or WeChat login should post exactly one Events.LoginEvent and one Events.FlowerAddedEvent, and the login flag should already be set. The loading dialog should be visible during each request and gone after both the success and error callbacks. Last, the activity should still report that it shows a title bar.